The face module does not build against the current shared libraries. The bitmap-saving helper it calls has been renamed, so the call that writes the share image on the AI result screen no longer compiles. This screen also imports a statistics utility that it never uses. The result screen should compile again and keep writing the share image to the temp directory as before.

In AiResultActivity, a callback builds shareImagePath from FenbeRexSDCardUtil.getTempDir() plus the current milliseconds and ".jpg", then calls BitmapUtils.saveBitmap. The camera and main-fragment code are moving to BitmapUtils.saveBitmapToFile at the same time, so the old name is going away. I am switching this call to saveBitmapToFile with the same bitmap and path arguments. I leave the temp directory alone. The other screens are moving from getPhotoDir and getSaveDir to getImageDir, but shareImagePath already comes from getTempDir, and nothing here requires moving it. The FaceStatisticUtils import is dead in this file, so I drop it instead of repointing it. I could have routed the save through a new face-local bitmap helper, but the direct rename is the smallest change.

The only check worth making is that the share image still lands at the computed path after a save, and that the early-return branch still skips the save. Whether saveBitmapToFile keeps the old format and quality still needs a look.